The save-button click handler on the inspiration-add screen no longer compiles, because the ad manager has moved to a different package and its interstitial accessor has a different name. Please update the handler so the app builds and still shows the save interstitial.

InspirationAddSaveClick imports AdManager from the old ad package. In onClick it calls AdManager.getInstance().interstitial().show(fragment, "inter_ad_inspiration_add_save") before stopping any active recording. The ad manager now probably lives under the ads package and exposes the interstitial through getInterstitialAd() rather than interstitial(). So both the import and the call no longer resolve, and this file breaks the build.

The fix is mechanical. I point the import at ads.AdManager and switch the call to getInterstitialAd(). I keep the same show(fragment, placement) arguments and the same placement string, so the ad still fires first on the save click. The recording-stop logic stays as it is. I should still check whether other callers of the old package exist elsewhere. I also need to confirm that show on the new interstitial object accepts a fragment and a string. A compile of the module, plus a manual tap of save, is the meaningful check here.